Push registration, logout, and the push-server address lookup all break when the username contains characters that have special meaning in a form-encoded body, such as spaces, ampersands, equals signs or non-ASCII letters. The server then receives a truncated or misread username. These usernames should reach the server intact. Separately, parsing a push server address that has no port part can crash with an index error instead of keeping the previous port. The address parsing should handle an address with no port gracefully.

PushRegistrar builds its request bodies by hand as form-style strings: "action=register&username=...&type=1&mac=...", and similar for logout and pushserveraddr. The userName is appended raw. Anything like "&" or "=" in a name splits into extra parameters. Spaces and multibyte characters are probably sent in whatever form HttpUtils2 passes through, so the server sees garbage. The fix is to percent-encode the username in all three places before appending it. URLEncoder.encode with "UTF-8" fits this form-encoded body, since it produces "+" for spaces, which form decoding expects. I'll put it in a small private static helper so the three call sites stay identical. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'm not touching deviceId or mac. Those are probably plain alphanumeric or hex strings, though I should check how they are generated.

In the address parsing, the code reads address[1] after splitting. An input with no separator yields a one-element array, so the null check alone throws ArrayIndexOutOfBoundsException. The comment already says an empty port keeps the previous port, so a missing port should behave the same way. Adding a length guard before the null check does that without changing the non-numeric branch.

Tests should cover a username containing "&", "=", a space and a non-ASCII character, and assert the encoded body. A plain ASCII name should come through unchanged. They should also parse a host-only address and check that the old port survives and nothing throws. I should also confirm the server decodes the username as UTF-8.